The shared view, click, error and item helpers are spread across the `extensions`, `util` and `views` packages, so screens pull look-alike helpers from several places. They should all be imported from one `app.util` package. Call sites should keep working unchanged.

Right now this file takes `isHttpError`, `isNotNullOrEmpty` and `setOnClick` from `extensions`. It takes `clearImageLoad`, `hasItemsAvailable`, `isNullOrEmpty`, `loadCircleImage` and `showErrorOnMainThread` from `util`. The helpers are being gathered into `app.util`, which already holds `TokenUtil`, so these imports have to point there. The new shared file provides receiver forms such as `Context.showErrorOnMainThread` and `Item.hasItemsAvailable`. Those forms carry distinct `@JvmName`s, which keeps the plain function forms separate at the JVM level.

The click helper in `app.util` is probably named `setOnSafeClickListener`. I plan to import it under the alias `setOnClick` rather than rename every call in this file. Other files alias it the same way, as `setClickAction` and `bindClick`. That keeps the edit to imports only. I still need to confirm that `app.util.isHttpError` and `isNotNullOrEmpty` match the old signatures. A compile of this bottom-sheet file is the real test. Touch behaviour for the click listener should be checked by hand.